The source carries trailing "// Join: …" annotations on several import lines and on the `defaultInstance` references in TransformableLayer. Related files carry them too. They read like notes about how a name maps onto another, and they no longer help anyone reading the code. They clutter the imports and the header-fallback and blob-builder code, and they may mislead readers about what the types are. The wanted outcome is clean lines with these annotations gone and behaviour unchanged.

In TransformableLayer, the imports of ErrorState, collect.ListCursor and app.cache.FloatCache each end with a long "// Join:" remark. The same holds for the `RouteRequest.defaultInstance` fallback when `host.header` is null, and for the `BlobMessage.defaultInstance.newBuilder()` call. The remarks explain which earlier name a type or field corresponds to, for example DEFAULT_INSTANCE becoming defaultInstance. That mapping says nothing about what the code does. The ordinary comments next to them, such as "A missing header falls back to the default instance instead of failing.", already describe the behaviour, so those stay.

I only strip the trailing comment text and keep every statement and import exactly as it is. I could reword the notes into documentation, but they describe naming relationships rather than intent, so dropping them is the cleaner choice. Deleting the imports is not an option, because ListCursor is still used for `stepList.listIterator(0)`, and the other types are probably referenced further down the file. I need to be careful that each edit stops at the `//`, so that no code or semicolon is lost.

The same annotations appear in StaticRenderer, in he_2 and in RouteCalloutFactory. RouteCalloutFactory even has a standalone "// Join:" line with no code on it, and that line goes entirely. I should search the whole project for "// Join:" so none are left behind. Nothing here changes behaviour, so there is no new unit test to write. The checks that matter are that the project still compiles and that existing tests around the header fallback and the blob building keep passing. A grep showing no "// Join:" text left is a useful final check.